Several data-binding implementation classes fill their view-id-to-slot maps with hard-coded integer resource ids such as 2131297084, and the intended view appears only in a trailing comment. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the ids shift and views get bound to the wrong slots or not bound at all. Each entry should instead resolve the view's current id.

The static initializer of this binding class builds sViewsWithIds by pairing view ids with slots 5 through 14. Only the scrollView entry uses a symbolic R.id reference. The other nine are raw integers, and the trailing comments (rlDialogueBg, llContent, tvCountdown and so on) are the only hint of which view each one means. These literals depend on how resources happen to be numbered in one build. Any layout or resource change can make them point at a different view, and mapBindings would then fill the wrong slots. I will replace each literal with the matching R.id constant, using the snake_case layout id that corresponds to the camelCase field name. For example, rlDialogueBg becomes rl_dialogue_bg and tvPerssionName becomes tv_perssion_name, keeping that odd spelling exactly as the layout has it.

The slot numbers stay the same, so field order and the count passed to mapBindings are unaffected. The same literal ids recur across the float, video, floating-window and other binding classes, so I am fixing all of them together. Where a class does not yet import the package's R, I add the import. I still need to confirm that every referenced id is actually declared in the relevant layout, because a typo would fail at compile time. A test should inflate this layout and check that each bound field, such as tvCountdown and rlPermission, is non-null and has the expected view id.